The nested type for one entry in the "have activated" response is called `I`, which says nothing about what it holds. It should get a clear, descriptive name so the callers that list and compare activated entries are easier to read. Parsing and behaviour must stay the same.

Today `LSHaveActivatedRes.Record` holds a `List<I>` exposed through `getI`/`setI`. Each `I` carries `s1`, the serial encrypted with `LSAES256`. That type name leaks into every consumer. The fragment's response callback loops over `List<LSHaveActivatedRes.Record.I>` and decrypts each `s1`. `LSHaveActivatedActivity` passes the list to `initListview`, and `LSHaveActivatedAdapter` stores it and reads `s1` per row. A one-letter class name next to a one-letter field makes all of this hard to follow. I'm renaming only the nested class and updating every reference in those three consumers. Other files may also use the type, so I'll search the whole project.

I'm deliberately leaving the field `i` and the `getI`/`setI` accessors alone. `JSONObject.parseObject` probably binds by property name, so renaming those could stop the list from being filled. The class name plays no part in that binding. A test should parse a sample response and check that `getRecords().getI()` still returns entries with `s1` populated.